The to-do screen's web view follows links inside itself. Once the user leaves the to-do page for another site, that page can still call every method of the "android" bridge. It can ask for the login token, scan codes, change the title, update orders, trigger a token refresh, or report errors. Only pages served from the app's own server (AppConfig.server) should get any answer from the bridge. A page from anywhere else should be silently ignored. When the user comes back to the server's page, the bridge should work again as before.

Today every @JavascriptInterface method on WebAppInterface except reportError does the same thing. It builds a task and posts it to activity.handler, without asking which page made the call. reportError skips the handler and calls PageRecord.report directly. The WebViewClient's shouldOverrideUrlLoading loads every clicked link into the same view, so a page from another host ends up in the same place and talks to the same bridge object. getLoginToken is the clearest case: it writes AppPrefs.getLoginToken() into a script for whatever page is showing. Nothing in the activity tracks which page that is.

So first I need the current page address. I'll override onPageStarted in the existing client to store the link in a field. I'll also set that field to the intent's url before loadPage, so a call that arrives before the first page-start event is judged against the page we asked for. The bridge methods run on a WebView thread, not the UI thread. That means the field should be volatile, so those calls see the value onPageStarted wrote on the main thread. A small isOwnPage check reads the field once and tests startsWith(AppConfig.server), treating null as not ours. I still need to check whether AppConfig.server ends with a slash. Without one, a host that merely begins with the same text would also pass.

Other ways come to mind. I could put the check inside each WebApp*Task. I could also remove and re-add the interface as pages change. Putting the check in the tasks spreads the same check over many classes, and it would leave reportError, which posts nothing, uncovered. Swapping the interface per navigation is fiddly and depends on timing. Instead, one postForOwnPage helper that wraps handler.post keeps each bridge method to one line. reportError uses isOwnPage directly and returns early. The check happens when the call comes in, not when the task runs. If the page changes between the two, the queued task still runs, which I think is probably an acceptable window. I'll also add a sentence to the class comment saying the bridge only answers the server's pages.

Edge cases: if the intent's url is not under AppConfig.server, the bridge will stay quiet for the whole session. I should confirm how the url parameter is configured in practice. Redirects and in-page reloads go through onPageStarted, so the field follows them. A javascript: URL loaded by our own evalScript should probably not count as a page start, but that is worth checking in the test.

The test should open the to-do screen and let the shadow WebView run real page-load callbacks, so onPageStarted actually fires. Then it should send the client to an outside address through shouldOverrideUrlLoading, call getLoginToken, and idle the main looper. The last loaded URL must still be the outside address, with no javascript callback. Next it navigates back to the to-do address with the token and calls getLoginToken again. This time the last loaded URL must be the onToken callback carrying the token. That pins down both the refusal and the recovery.